SmartArt layout nodes no longer line up with the surrounding SmartArt model, whose accessors and data locations have been reorganised. Several checks ask the wrong object. Whether text is "fixed" should come from the text layout context, not from the layout. Name lookup should match the references' model identifiers. Offset clamping should use the container's bounds, and image placement should use the image node's metric. Layout must build again and place shapes as before.

In this class, hasSizedContent decides whether a node with a text frame has sized content. For a SmartArtTextLayout return context it now reads the fixed flag from layout.isFixed(). I want that flag read from the return context itself, since it is probably a property of the text layout. findNodeByName compares each SmartArtNodeView reference's getName() against the requested name. Callers pass model identifiers, so it should compare getModelId() instead. adjustOffset clamps the node's x and y against the diagram's bounds, reached through getContext().getDiagram().getBounds().getSize(). The right limit is the container's bounds, which getContext().getContainer().getBounds() already returns as a DoubleSize. The image-distance loop calls img.getDistance(node). The ImageNode operation is computeMetric, and the NaN handling and minimum tracking around it stay the same. Sibling builders are moving the same way onto the wrapper, frame data and source item, so I only update call sites here and leave the logic alone.

The return-context swap needs care. The instanceof check on SmartArtTextLayout runs first, so isFixed is only called on a context already known to be a text layout. I should still confirm isFixed is reachable from the returnContext's declared type. Tests should pin down several things. hasSizedContent should return true only for a non-fixed text layout, or for a text fitter, with nonzero raw width and height. findNodeByName should find a child whose reference model id matches, including nested matches. adjustOffset should clamp to container bounds, and the image minimum should skip NaN distances.